The logout handler's cleanup steps are hard to follow. A `BaseApplication` helper called `clearActivities` is probably not what empties the activity stack. The comment on the null top activity also blames the wrong step. The helper names and that comment should match what each step really does, so logout stays maintainable.

Today `onClick` dismisses the dialog and then runs a fixed sequence. It calls `BaseApplication.Companion.clearActivities()`, clears `AppConfig`, releases `ResourceManager`, calls `removeAll()`, clears `CacheClearer` and nulls `UserSession` info. After that it asks `topActivity()` for an activity and starts `LoginActivity` on it if one exists. The comment says the activity may be null because this runs after `clearActivities`. But `removeAll` is probably the call that empties the stack. The first helper most likely clears per-user state, so its name misleads readers. I want to rename that helper to say it clears user data. I also want to expose the top activity as a Kotlin property (read as `getTopActivity()` from here) and fix the comment so it points at `removeAll`.

This is a rename, not a behaviour change. I keep the order of calls and the null guard as they are. If no activity is left, no login page opens, but the flags below are still reset. The renames live in `BaseApplication`'s companion, so every other caller of the old names needs updating, and I still need to check for them. A test should pin down two things: after logout the user session is null, and a null top activity does not crash the handler.